The touch handler in LiveCourseFilter that closes the drawer on a tap uses the bare numbers 1 and 0 for the touch action and drawer state. A comment is the only thing explaining them. The check should read clearly and keep working the same.

Right now the onTouch listener on drawerLayout compares motionEvent.getAction() to 1 and drawerState to 0. When the drawer is open (drawerOpened) and idle, it calls closeDrawers(). It always returns false, so the touch still reaches other views. The comment says 1 is ACTION_UP and 0 is STATE_IDLE, so the meaning lives only in prose. I'll use MotionEvent.ACTION_UP and DrawerLayout.STATE_IDLE in the condition and trim the comment down to the intent. Since those constants are the same values, behaviour stays the same.

I'm keeping getAction() rather than switching to getActionMasked(). For a single-pointer ACTION_UP the two agree, and changing it would be a separate behaviour change. I need to check that DrawerLayout is imported in this file, and from the same support or androidx package that declares drawerLayout. I should also check that drawerState is assigned from the drawer listener's state callback, so STATE_IDLE is the right comparison. A test should confirm that a tap while the drawer rests open closes it, and that touches while it is settling or dragging do not.